The attendance data source no longer returns a result typed by its payload: success carries an untyped value to be read back as the expected type, and failures arrive as a result holding a throwable. The session screen's attendance-method load and save need to keep working against this contract, with the same loading, list, error and saved states they show today.

Today the session view model reads the methods from `res.data` on `LoadSuccess` and takes the message from `res.error.message` on `Failure`, for both `getMethods()` and `updateMethods()`. `PassesSource` now declares these calls as returning a plain `ApiResult`, documenting "List<AttendanceMethod>" and "The saved List<AttendanceMethod>" in comments instead of type parameters. So there is no compile-time payload type left. I read the value with `valueAs<List<AttendanceMethod>>()`, spelling out the type argument rather than relying on inference: the methods slot in `AttendanceMethodSelectorUiState.copy$default` already needs an unchecked cast elsewhere, so it is probably loosely typed. On error I match `ErrorResult` and use `throwable.message`, as the hall-pass, timetable, analytics and roster view models do. The source's doc comment still mentions `[Failure]`, which probably needs a look later.

Everything else stays the same. That means the arguments passed to `copy$default`, including the `8 or 16`, `2 or 8 or 16`, `1` and `1 or 2` masks and the `true` saved flag on a successful update. The `when` has to stay exhaustive over the two variants. A test should cover a successful load filling in the methods with loading cleared, and a failed load or save putting the throwable's message into the error field. It should also cover a successful save setting the saved flag.